The optimise-video result dialog builds its view but also reads the text of the content and description fields for both items into locals that nothing uses. This is dead code and draws unused-variable warnings. Clean it up without changing what the dialog shows or does.

In OptimiseVideoResultDialog's view creation, I inflate hys_dialog_optimise_video and make item0Icon and item1Icon visible. I set item1Icon to hys_right or hys_error depending on hasClick. I wire the close button to dismiss and hide desc. Along the way I also read the text of item0Content, item0Desc, item1Content and item1Desc into four locals, and none of them is read afterwards. They are leftovers that only add noise and lint warnings. Calling getText on a TextView has no side effect worth keeping, so dropping the four reads changes nothing on screen.

The other option is to actually use these values, for example to fill the views with texts that depend on hasClick. That would change what the dialog shows, and nothing here asks for it, so I'm only removing the reads. The TextView import is still needed for the desc lookup. This fits the same cleanup going on in the loader classes, where redundant casts, a stray toString and confusing names are being tidied. There's no behaviour change to test. A quick check that the dialog still shows both icons, with the right or error mark for item 1 according to hasClick, is enough.